In the kitchen main list adapter, the field holding the kitchen main fragment is named `kitActivity`, though it is a `KitchenMainFragment` found by tag, not an activity. The same misleading name is used in the eat list adapter. The code that reads the first story image also casts each element of `getImg()` to `KitChenStory` by hand, which is noisy and hides the real element type. Please tidy this up so the names say what the objects are and the image code reads plainly. Nothing visible to users should change: same images, remarks, scrolling and tab wiring.

In the constructor, the adapter gets the hosting `FragmentActivity` from the context. It then calls `findFragmentByTag(KitchenMainFragment.class.getSimpleName())` and keeps the result in `kitActivity`. That reference is used in several places. It supplies the string array for the tab titles in `initData`. It scrolls `kitchenMainListview` to position 2 when the "查看更多" / "收起" toggle fires, and it receives `setTabLayout` with the pager and its adapter. It is also passed to `setAllPrice` on the selected `KitchenEatFragment`. Every one of these uses treats it as a fragment, so the name `kitActivity` is wrong. It is especially confusing because a real `activity` field sits right next to it.

I'll rename the field to `kitchenFragment` and update each use. `EatListViewAdapter` has the same field, looked up the same way and used for `addBottomBar`, so it gets the same rename to keep the two adapters consistent. This is a rename of package-private fields, so only callers in the same package could need to change. I'm not adding a getter or passing the fragment in through the constructor, even though the by-tag lookup invites that. Doing so would change how the adapters are built, which is outside this tidy-up. While I'm in the area, the `ProductDetailAdapter` overrides of `getItem` and `getItemId` get their parameter renamed from `i` to `position`, with no change in behaviour.

The second part is the story image block. It reads element 0 of `total.getData().getImg()` to build the "http://images.kitchen.example/" URL from `getImageUrl()` and to fill `detailTextView` from `getRemark()`. Each of those three reads casts to `KitChenStory`. I want to call the methods on the element directly and drop the import. This only compiles if `getImg()` returns a typed list whose elements expose `getImageUrl` and `getRemark`. I still need to check the model's declaration and, if it returns a raw `List`, give it the proper generic type. Once the casts go, the `KitChenStory` import is unused, so I remove it.

The guards stay exactly as they are. The URL is still only built when `getImg()` is non-null with size above 0, and otherwise `bgimg` is hidden. The remark is still only set when the list is non-empty and the first remark is non-null, and otherwise `detailTextView` is hidden. The later branch for more than one image is untouched. I'm not changing the indentation of the unbraced `if` bodies either, because fixing their style would mix a formatting change into a rename.

One edge case sits outside this rename. `findFragmentByTag` can return null if the fragment isn't registered under that tag when the adapter is built, and `initData` dereferences the field right away. The rename doesn't change that behaviour one way or the other. Still, the field is now clearly a fragment lookup, so it is worth a separate look at whether the constructor can run before the fragment is attached.

A test should confirm that behaviour is identical. With a single story image that has a URL and a remark, `bgimg` should load the prefixed URL and `detailTextView` should show the remark. With an empty or null image list, both views should be hidden. Toggling "查看更多" should still scroll the main list to position 2. Selecting a pager page should still call `setAllPrice` with the kitchen main fragment, and the eat list buttons should still update the bottom bar through it.